The shared action runnable is hard to read and maintain. Most of its branches cast their two arguments to types with unclear short names and call one-letter methods on them. That makes it hard to see what each case does: the scan result handling, the camera callbacks, the socket reconnect, the font callback, the capture callback removal and the others. The same kind of cleanup is under way in the login, workspace and main-activity handlers.

Each case should call the real CameraX, Navigation, coroutines, socket and AndroidX APIs by their public names. Behaviour must stay exactly the same.

This runnable is one switch on a class id, and it carries two untyped fields, first and second. Each case casts those fields and calls something on them. Right now the casts go to types such as d0.w0_2, ac.h_2, q0.d_2, d3.y_2 and rb.s_2, and the calls are methods like a, E, f, d and p. These names say nothing about intent. The scan case (5) is the worst. It launches a coroutine through ac.z_2.p with a trailing 3. It builds navigation options by copying five builder fields by hand and then calls options.a(). Nobody reading it can tell that it pops the scan screen and opens the web sign-in screen.

I want every type whose role is clear to be named for what it is, using the library's public API. The image-available listener calls onImageAvailable. The continuation calls resumeUndispatched with Unit. The font callback calls onFontRetrieved. The completer and the capture callback are typed as CallbackToFutureAdapter.Completer and CameraCaptureCallback. The socket becomes io.socket.client.Socket, and the reconnect goes through EventThread.exec. The ref wrapper in cases 11 and 15 becomes Ref.ObjectRef, read through element. The DeferrableSurface error goes through the CameraX Logger.e with the same message. This matches the other handlers, which are moving to Function1, Function0 and FlowCollector with invoke and emit.

In the scan case I write the coroutine launch as BuildersKt.launch on the view lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I read the trailing 3 as "use the default context and start", though that still deserves a check. Navigation goes through NavHostFragment.findNavController, BundleKt.bundleOf with a Pair for "code", and a NavOptionsBuilder with popUpTo on scanFragment. For the options I let the builder build them, rather than copying fields by hand. The build entry point is the internal build$navigation_common_release. That is awkward, but it keeps the copying inside the builder. The other choice would be the navOptions DSL with a lambda, which would restructure the code more than a rename should.

Order matters here and must not change. The old timeout job is cancelled before a new one is launched, so two timeouts never overlap. cameraUnavailable is set to true before navigating, so frames still being scanned cannot trigger a second navigation. The camera provider is null-checked before unbindAll. The socket reconnect still requires the namespace's current socket to be the same instance as second, and its h field to be null. Only then does the reconnect run, so a stale task does nothing.

Some types I leave alone because their role is still unclear to me: d0.m0_2, u.j, g2.e_2, a2.d_2, r0.c_2, ra.n_2 and the m0 encoder. Other code has to agree with the new casts, and I still need to check it:
- ScanFragment.timeoutJob has to be a Job.
- ScanFragment.cameraProvider has to be a ProcessCameraProvider.
- ScanTimeoutAction has to work as the coroutine block.
- MultiFunction(5) has to be accepted as the popUpTo lambda.
If any of these field or class types differ, the code will fail at compile time rather than at runtime, so I need to look at them.

A test should pin down the scan behaviour. An unparsable code shows errorView, cancels the previous timeout job and starts a new one. A parsed code unbinds the camera. It also navigates to webSignInFragment with the value under "code", with scanFragment popped. A test should also confirm that a reconnect task does nothing once the socket has been replaced, and that removing a capture callback takes it out of both the set and the map.